When the app binds to the voice control service but the connection never comes through, the later unbind is skipped. The service binding then stays registered and the context leaks its connection. Unbinding should follow whether a bind was requested, not whether the service actually connected. Separately, a failure to register the client callback is silently swallowed and should at least be logged so it can be diagnosed.

Right now unbindAgencyService only calls context.unbindService when serviceInterface is non-null. serviceInterface is set inside onServiceConnected, so a bind that was issued but never connected, or that connected and then got disconnected, leaves the ServiceConnection registered with the context. That can leak the binding and may make a later bind behave oddly. The right signal is "did I call bindService", so I'll keep a private boolean that records it. I set it right after the bindService call. bindService can return false but still needs a matching unbind per Android's docs, so I set the flag regardless of ok. Unbinding keys off that flag and clears it. I clear serviceInterface unconditionally afterwards so no stale reference survives a disconnect path. The result string stays as is, just built from the local boolean.

In onServiceConnected the catch around registerClient is empty. I'll log with Log.e and the throwable so failures show up. Still to check: whether connect() can be called twice without an unbind in between, since the flag would just stay true. A test should verify that unbindService is invoked after bind even when onServiceConnected never fires, and that calling unbind twice calls unbindService only once.